The card list item binding still calls the handler through generic names, onFirstBannerClick and onSecondBannerClick, which say nothing about what the two banners do. The handler methods are being renamed to describe their purpose: opening the buyer's need and opening "what you want". This binding has to call the new names, or it will no longer compile against the handler and taps on the two banners will stop working.

Right now the binding keeps two reusable listeners. ItemClickListener forwards to handler.onFirstBannerClick and ItemDetailClickListener forwards to handler.onSecondBannerClick. Each listener's setHandler returns null when the handler is null, so a null handler leaves no listener attached. The handler type is changing its method names to openBuyerNeed and openWhatYouWant. The home screen binding is getting the same kind of rename, for example openSearch and selectLocation. So these two call sites, plus the comments that name the targets, must follow the handler or this file will fail to build.

I'm changing only the method names called in the two onClick bodies and the matching Javadoc and inline comments. The wiring logic stays as it is, including the clickFlags check, the listener reuse and the null-handler behaviour. One thing in the existing code deserves a note: the inline comment says firstLayout gets the ItemClickListener, yet the clickFlags block right after it attaches itemDetailListener to firstLayout. That mismatch probably needs a look, but the rename leaves it untouched. A test should check that a click on each layout reaches openBuyerNeed or openWhatYouWant on the intended handler method, and that a null handler leaves both layouts without listeners.